On the red-envelope screen, switching between the "received" and "sent" tabs while the list is still loading can leave the wrong data showing. The reply from the older request arrives and fills the list under the newly selected tab, and it may also overwrite the newer results. The list should always match the tab the user is looking at, even when the user switches tabs quickly.

When the tab is selected, the listener sets redBagType to "1" for index 0 and "0" otherwise, passes it to the adapter, and calls queryData(true) straight away. queryData computes the rownum and fires RedBagManager.getMyRedBagList with tag 1059 or 1060. onNext and onError only look at the tag. They have no way to tell whether a reply belongs to the current tab. With two requests in flight, whichever reply lands last wins, and a "received" page can end up rendered as "sent". Tagging each reply with its type would need the manager's callback signature to change. I'd rather keep the fix inside this activity.

My plan is to allow only one list request in flight at a time. queryData sets a querying flag. If the tab changes while that flag is set, I only record a tabChanged flag instead of firing another request. Every reply, success or error, goes through one small helper. It clears querying, and if the tab changed meanwhile it clears that flag, reissues queryData(true) for the current redBagType, and tells the caller to drop the reply. dismiss() still runs first so the progress indicator is handled as before. A stale 1059 reply then skips refreshComplete, and the fresh request that follows will finish the refresh.

Edge cases to think through are several tab flips during one request, which should collapse into a single re-query, and an error reply that arrives after a switch. Tests should show that switching mid-load renders only the newly selected type, and that a late reply never reaches setAdapterData.